Each MaxAdManager class has a getAd() that hands out its interstitial the first time any caller asks, even if the ad is still loading. That one chance is then spent on an ad that cannot be shown. Recreating the ad also leaves the old instance holding its listener and activity. getAd() should hand out only a loaded ad, and a replaced ad should be released.

Right now getAd() checks only that interstitialAd2 is non-null and that isInterAdsShowed is false. It then sets the flag and returns the ad. If a caller asks while the load is still running, it gets an ad that cannot be shown. The flag is set anyway, so every later call returns null. I will add interstitialAd2.isReady() to that same condition. A call that arrives too early then returns null without setting the flag, and a later call can still get the ad once it has loaded. I am not adding a separate readiness flag. isReady() already reports this state, and a second flag could fall out of step with it.

createInterstitialAd() builds a new MaxInterstitialAd and overwrites the static field without cleaning up the old one. That old ad keeps its listener and its activity reference alive. I will call destroy() on the existing instance, guarded by a null check, before creating the new one. The same two edits go into MaxAdManager3, 4 and 5, and probably into the other manager classes too.

A test should check three things. First, that getAd() returns null while the ad is not ready and leaves isInterAdsShowed unchanged. Second, that it returns the ad once the ad is ready. Third, that calling createInterstitialAd() twice destroys the first instance.